The zfzj step-two fragment (ZfzjStep2Fragment) triggers Kotlin compiler warnings. It applies non-null assertions to its host activity reference, which is never nullable. It also casts upload-list entries to a nullable File and then asserts them non-null. The sibling step fragments have the same kind of noise. These warnings bury real problems in the build output and make the code look less certain about nullability than it is. The fragments should build cleanly, with identical behaviour.

In this fragment, `activity` is assigned from `mActivity as TypeBaseInfoActivity`. The comment about UninitializedPropertyAccessException suggests it is a non-null, probably lateinit, property. So the `activity!!` before `loadSavedData` and `uploadInvoice` does nothing except raise a warning. In the upload loop, each `fileList` element is cast to `File?` and then forced with `!!` before `.exists()`. The list is probably already typed as non-null File, since `newFileList.add` takes the same element without a cast. That makes both the cast and the assertion redundant. My plan is to call `.exists()` directly on the element and use `activity` directly. If the compiler rejects either of these, my assumption about the types is wrong, and I should look at `UploadPhotoLinearLayout.fileList` rather than force it through.

The code also invites me to hoist the repeated `requireView().findViewById<UploadPhotoLinearLayout>(...)` into a local. I'm keeping the scope to warning removal so the change stays obviously behaviour-neutral. Zfzj step one, Expense, Certificate, Identity and Dbyl need the same treatment: redundant `!!`, casts around `findViewById`, and the `as File` casts with their now-stale ClassCastException comments. A test should pin down that the index string still counts only existing files. For example, three files with the first missing should give "0,1,". It should also check that `uploadInvoice` still receives one info record and the filtered file list.